Callers of the Thunder API cannot find out whether the front-camera preview is currently mirrored, and cannot react when that setting changes. They have to keep their own copy of the mirror setting. The interface should expose the mirror state so a UI can observe it and stay in sync with the setters. The interface also needs a way to switch the microphone on or off, with the same result codes as the other mic calls.

Today ThunderImpl keeps the preview mirror flag in a private `previewMirror` var. Both `setCameraPreviewMirrorEnabled` and `setFrontCameraMirrorEnabled` write to it and then call `applyMirror`, which builds the engine mirror mode from the preview and publish bits. Nothing outside the class can read that value, so a toggle in the UI cannot show the real state. I'll add a `MutableStateFlow` seeded from `previewMirror`. That seeds it with true, the default. Both setters update it alongside the var, and the interface getter returns it as a read-only `StateFlow`. I prefer a StateFlow to a plain getter because observers get told about later changes and always have a current value. I keep the var as it is, because `applyMirror` reads it. The flow only follows the preview mirror, not `publishMirror`. The flow changes even when no engine exists, since the setters set the var before `applyMirror` runs.

The interface also declares `enableMicPhone`. The neighbouring mic calls in this class, `restoreMicState` and `setTemporaryMicMute`, return `NO_ENGINE`. I'll match them for now, which the interface comment allows. A test should check that the flow starts as true, that it follows each setter, and that `enableMicPhone` returns `NO_ENGINE`.